The club home screen's banner widget should show only banners that have an image, belong to the primary club or its super club, and are valid right now. Its query no longer fits the current query builder and timestamp APIs, so banners cannot load and the screen has no test.

In ClubBannerWidgetRetrieveInteractor, the query takes one timestamp with Timestamp.now().getMillis(). It then hands builder.where a complete raw clause that already begins with "WHERE". Elsewhere, where takes just a column name, as in ClubMemberRepository's where("club_id") followed by isEqualTo. So passing a whole clause probably produces broken SQL. I'll send the raw clause through appendWhere instead. I'll read the time through the millis property, which probably matches how Timestamp is exposed now. The rest stays as it is: one shared instant for both bounds, null bounds left open, a super club id of zero or below left out of the filter, and newest first. CustomHomeScreenPresenter passes a raw navigation_item clause in the same way, so it needs the same switch. Its feature flags also read as properties there.

A Robolectric test should open CustomHomeScreenActivity for club 7 with three banners. The first is a valid club-7 banner. The second is a club-7 banner whose valid_till is 1, so it has expired. The third belongs to another club. Only the valid club-7 banner should appear, alongside the club name and the ordered tiles.